PrivacySdk still has Java-style and vague code. It calls the getter `getSupportFragmentManager()` directly, and the privacy dialog callback's parameter is named `agree`. The code should read as idiomatic Kotlin with clearer names, and behavior must stay exactly the same. This is part of a naming cleanup across the SDK modules.

Today PrivacySdk gets the activity from ActivityProvider. If it is a FragmentActivity, it passes `activity.getSupportFragmentManager()` to showPrivacyDialogForTheFirstTime. Kotlin exposes that getter as the `supportFragmentManager` property, so I switch to the property. It compiles to the same call. In PrivacyDialogCallback, `onAcceptanceChanged(agree)` stores the flag under prefName in KeyValueStore.StatCounter. When it is false, it then sends "ApplicationEvents.ExitApp". I rename the parameter to `isAccepted` so it reads as a boolean state. The order stays the same, so a refusal is still saved before the exit event.

One risk with the rename: Kotlin allows named arguments, and the override's parameter name can differ from PrivacyMainPage.Listener's. That can trigger a warning, and callers using named arguments would follow the interface's name. I still need to check the interface's declared parameter name and consider aligning it. Nothing else here needs to change. Existing tests should still pass: acceptance is stored true, and a refusal is stored false and then sends ExitApp.